Failure handling is expressed through several overlapping result types. There is a two-parameter OperationResult with a Failure case, and a single-parameter Outcome whose error is untyped. The VPN checks and the dispatch path should all report through one result type with a typed error. That way callers match one set of cases everywhere instead of converting between near-duplicates.

ActiveNetworkCheck currently implements a function returning OperationResult<Boolean, VpnInfoProvider.ActiveNetworkError.PermissionDenied>. When ACCESS_NETWORK_STATE is not granted, it returns Failure(PermissionDenied) before touching the network. The project is settling on a single Outcome type with two type parameters, and the failure case is named Err. So this class should extend and return Outcome<Boolean, ActiveNetworkError.PermissionDenied> and build Err on the permission path. The behaviour stays the same: the same early return, with only the wrapper renamed.

Keeping OperationResult and adapting it into Outcome at call sites would keep the duplication alive. I'd rather switch the signature directly. NetworkTransportCheck needs the identical treatment for AllNetworksError. Any code that pattern-matches is Failure on these results, and the success case past the key-fetching section, still need a look so they line up with the Success/Err cases. A test should pin down two things. Without the permission, invoke returns Err carrying PermissionDenied. It does so without any network call.